When the empty/loading/error state page is shown in nested mode, the content view it overlays also collapses to wrap its content. After the state page is dismissed, the original view keeps the wrong height. The state page should size itself without changing the target view's layout.

EmptyLayout builds its status view and inserts it into the parent right after targetView. It reuses targetView.layoutParams as the same object. When isNest is true it then sets view.layoutParams.height to WRAP_CONTENT. Because both views hold one LayoutParams instance, that write also changes targetView's height. Once the status page goes away, the real content stays wrapped instead of filling the space it had.

The fix is to give the status view its own copy of the params. A plain ViewGroup.LayoutParams copy would lose margins, weight, gravity or relative rules, so I copy by runtime type. LinearLayout, RelativeLayout and FrameLayout params each use their copy constructor, then MarginLayoutParams, then the base class. Parents with other param types, such as ConstraintLayout, probably fall back to margins only. I should check whether any screen uses one. A test should show the nested WRAP_CONTENT change on the status view and confirm that targetView's height and width stay as they were.